The search screen's empty-field hint takes its text from the theme object, not from the app's string resources, so it can't be translated and may not match the restaurants wording used in navigation. The hint should show the app's localized restaurants label.

Right now `SearchScreen` shows `Text(theme.textfieldSearch)` as the placeholder when `searchInput` is empty, and a clear button otherwise. That ties copy to the theme, which is the wrong owner for user-facing text and bypasses Android's per-locale resources. I'll read the hint with `stringResource(R.string.main_navigation_restaurants)` instead. That means importing `stringResource` and the app's `dev.Flunch1.R` into this file. I'm reusing the existing navigation label rather than adding a new string, because the search is over restaurants and the wording should match the tab the user came from. The alternative the code suggests is keeping a theme field and filling it per locale, but that duplicates what resources already do.

The empty versus non-empty branch stays as it is. Only the empty branch's text changes, and clearing still goes through the same callback. `theme.textfieldSearch` may still be referenced elsewhere, so that needs a look before anyone removes it from the theme. A test should pin down that with empty input the placeholder shows the resolved restaurants string, and that once text is entered the clear button appears instead.